The User and UserFeedBack value objects annotate fields with an unclear `n0` annotation imported from `unnamed`. That is not a real JSON library annotation, so serialized names like "morningReminder" and "sex" and the createTime date format are probably not applied reliably. Use fastjson's real annotation so the JSON output is correct.

Right now User imports `unnamed.n0` and uses `@n0(name = ...)` to map morningReminderTime to "morningReminder", eveningReminderTime to "eveningReminder" and sexType to "sex". UserFeedBack uses `@n0(format = "yyyy-MM-dd HH:mm:ss")` on createTime. The attribute names, `name` and `format`, match fastjson's JSONField. So the intent is plainly fastjson field mapping. If fastjson doesn't recognize the annotation, it falls back to the Java field names and default date output, and clients expecting the mapped keys break.

The fix is to import com.alibaba.fastjson.annotation.JSONField and swap each usage while keeping the same attribute values. I'm not writing a shim annotation. I should check the build has fastjson on the classpath and search the other value objects for remaining `n0` uses. A test should serialize a User and confirm the keys "morningReminder", "eveningReminder" and "sex" appear. It should also serialize a UserFeedBack and check the createTime string format.